The letter-index listener for the city picker implements SideLetterBar's old listener interface name, which SideLetterBar now exposes as OnLetterChangeListener. The city picker no longer compiles against it. It needs to build again with the letter-tap behaviour unchanged.

SelectCityLetterListener implements SideLetterBar.OnLetterChangedListener, and its static factory create(SelectCityActivity) declares that same type as its return value, wrapping the activity in a new listener each call. Since SideLetterBar's interface is now called OnLetterChangeListener, both the implements clause and the factory's return type point at a name that no longer resolves. Those are the two references that need updating here. I'm assuming the callback method's signature is unchanged, so the override body can stay as it is. That needs a quick check against SideLetterBar.

I could keep a deprecated alias of the old interface inside SideLetterBar. A plain rename across callers is cleaner, though, and avoids two names for one concept. Other callers, probably including SelectCityActivity where the listener is registered, still need a look for the old name. The test that matters is that the project compiles and that tapping a letter still scrolls the city list as before.